The theme picker dialog is built on a base class named `ds` and overrides and calls methods with unclear one-letter names (`a`, `n()`, `c()`). It is hard to tell what hook builds the view, where the context comes from, or what gets dismissed, and the dialog depends on a helper layer the rest of the app is moving away from. The theme dialog should sit directly on the standard support-library dialog fragment with its usual lifecycle and accessor names. It should behave exactly as it does now: same layout, no title bar, the same preference writes, and the same listener calls.

Today `ThemeDialogFragment` extends `ds` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-building hook. In that hook it gets SharedPreferences named "VALUES" through `n()` and reads "THEME" with a default of 0. It inflates `R.layout.theme_dialog` into the container and asks `c()` to `requestWindowFeature(Window.FEATURE_NO_TITLE)` before calling `bindViews()`. In `onClick`, each of `view1` to `view10` and `buttonAgree` writes "THEMECHANGED" as true, calls `c().dismiss()` and notifies the listener when it is non-null. One other case tells the listener `onThemeSelected(savedTheme)` and then dismisses.

The trouble is only the base layer. The names `ds`, `a`, `n` and `c` say nothing about themselves. From how they are used, `a` acts as `onCreateView`, `n()` returns something with `getSharedPreferences`, so probably the host activity, and `c()` returns the window-owning dialog. Other fragments in the project are being moved onto `android.support.v4.app.Fragment` in the same way. `SingleImageFragment` and `PopularStatusListFragment` drop `BaseFragment` for the support `Fragment` and rename their hooks to `onCreateView`, `setArguments` and `getArguments`. This dialog should follow that pattern and extend `android.support.v4.app.DialogFragment`.

I'll make a direct mapping: `a` becomes `onCreateView`, `n()` becomes `getActivity()`, and every `c()` becomes `getDialog()`. I could switch the dismiss calls to the fragment's own `dismiss()`, which also removes the fragment from its manager. That is a behaviour change of its own, though, so I'm keeping `getDialog().dismiss()` everywhere the old code dismissed the dialog. The order of dismiss and listener calls in each branch stays exactly as it is. The title removal still has to happen before the dialog's content is set. `onCreateView` runs before `DialogFragment` installs the view in its dialog, so the call keeps its current position ahead of `bindViews()`.

There are a few edge cases. `getActivity()` is only safe while the fragment is attached, which holds during `onCreateView`. `getDialog()` returns null if the fragment is ever embedded as a plain fragment instead of shown as a dialog. The old `c()` presumably had the same limit, but I still need to look at how callers show this dialog. The inflate call passes the container with the default attach behaviour. I'm leaving that untouched, since for a dialog fragment the container is probably null.

Other code has to line up with this. Whoever shows the dialog must now use a support `FragmentManager`, probably `getSupportFragmentManager()` from an `AppCompatActivity`, and those call sites still need checking. The `import android.support.v4.app.DialogFragment` goes in. Any remaining references to `ds` elsewhere, and whether it can go away once nothing extends it, still need a look. The `ThemeSelectionListener` interface and the public `listener` field stay as they are.

A test should open the dialog and check several things. First, that it reads "THEME" from "VALUES" with the default 0 and shows no title. Second, that tapping any of the ten theme views or `buttonAgree` stores "THEMECHANGED" as true, closes the dialog and calls `onThemeChangeConfirmed`. Third, that the other dismissing case calls `onThemeSelected` with the saved theme. It should also confirm that a null listener causes no crash, and that showing the dialog through the support fragment manager works from the activities that launch it.